Several generated production classes reach their children through bare numeric positions such as `childDecorated(2)` and `childAsIs(0)`. A reader cannot tell which child each number means, and nothing links the number to the child's name. These accesses should refer to children by name, so the code reads clearly and stays correct if child order changes.

Right now the unparse attribute in this file builds "$StrategyExpr{" plus the Expr's unparse plus "}". It reads that Expr with `context.childDecorated(2)`. The forward, `PantiquoteStrategyExpr`, wraps `Thunk.transformUndecorate(context.childDecoratedLazy(2))`. The 2 is the position of the `e` child, and the two uses can only agree by coincidence. The same pattern appears in the restricted inherited and synthesized attribute-definition productions and in the pantiquote AST production. There it also covers `childAsIs(0)` and `childAsIs(1)` for `dl` and `attr`, and the lazy `childDecoratedSynthesizedLazy(2, …)` used for errors.

I'll replace each literal with the named child index: `i_e`, and `i_dl` and `i_attr` where those apply. The values stay the same, so behaviour does not change. I still need to check that each class defines these index constants with the values that match its child order. A spot test should check that the unparse output and the forwarded node's child are unchanged.